The method in DataHelper that reads an HTTP response body does this with a hand-written buffer loop. If a read throws, the input stream is never closed. The body should still come back as a UTF-8 string, but the stream must always be closed.

Right now, once the status check passes, the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop ends and then decodes the bytes with toString("UTF-8"). If read throws an IOException partway through, the close is skipped and the stream leaks. The copy loop is also boilerplate that we already get from a library.

I'll hand the stream to IOUtils.toString(in, "UTF-8") from Apache Commons IO and put IOUtils.closeQuietly(in) in a finally block. The stream then closes on both the success path and the error path. A failure during close won't hide the real read error. The result should still be a UTF-8 string, and exceptions from reading still propagate as IOException. The build probably needs the commons-io dependency added, so that should be checked. A test should feed a multi-byte UTF-8 body through the method and confirm it decodes correctly. A second test should make the stream throw mid-read and confirm close was still called.